The album edit bar's selection listener refers to its three action buttons through single-letter binding fields (`e`, `b`, `c`). The comments have to explain which is which, and a reader cannot tell rename from delete from save without opening the layout. The same problem affects the picture-list and video-list listeners. The album screen should refer to rename, delete and save by descriptive names that match the layout ids. The enable and dim behavior must not change. This matters because the rules differ per button, and wrong wiring is easy to miss.

Today `onSelectionChanged(count, restricted)` toggles three views on `ActivityAlbumBinding` that are named only `e`, `b` and `c`. The first is enabled at full alpha when exactly one album is selected and `restricted` is false. Otherwise it is disabled at 0.5 alpha. The second needs `count >= 1` and no restriction. The third needs only `count > 0` and ignores `restricted`. The comments call these "Button e", "Button b" and "Button c", which says nothing about what they do. From the one-album rule I infer the first is rename. The rest of the mapping has to come from the layout.

The binding class now exposes `lytRename`, `lytDelete` and `lytSave` as `LinearLayout` fields, bound from `R.id.lyt_rename`, `R.id.lyt_delete` and `R.id.lyt_save`. There is also `lytBottom` and `recyclerView`, which this listener does not use. So the fix here is to point each branch at the matching field and rewrite the comments in terms of rename, delete and save. `e` becomes `lytRename`, `b` becomes `lytDelete`, and `c` becomes `lytSave`. I keep the conditions exactly as they are. Rename still requires exactly one album. Delete still refuses restricted selections. Save still ignores the flag. I also leave the odd locals (`activity`, `none`) alone, since removing them is outside this task. I could add a helper that sets enabled and alpha together, but that would change structure, and this work is only about names.

The picture-list and video-list listeners get the same treatment with their own binding field names. Their field names differ in style (`shareLayout` versus `llShare`), so I must use each binding's actual fields and not assume one convention. Other code that still references `binding.e`, `.b` or `.c` on `ActivityAlbumBinding`, probably `AlbumActivity` itself, will stop compiling and needs a look. The title logic below in this method is untouched.

A test should drive `onSelectionChanged` with count 0, 1 and 2, each with and without `restricted`. It should assert enabled state and alpha on each named view. Rename is enabled only for (1, false). Delete is enabled for any count of at least 1 when not restricted. Save is enabled for any positive count, even when restricted. Every disabled state should show 0.5 alpha.